The performance bar drawable crashes with a NullPointerException when it is handed a selection map that holds only the Correct and Incorrect entries. The Omitted check reads the map before it confirms that the map is large enough to carry an Omitted entry. Two-entry maps should draw the correct and incorrect segments normally and skip the omitted segment, without throwing.

In the draw path, each segment check calls selectedFilterCategoryMap.get(...) and unboxes the result to boolean. For the omitted segment, the size check (selectedFilterCategoryMap.size() > 2) comes last in the condition. So get(Omitted) is evaluated and unboxed first. When a caller supplies a map with only Correct and Incorrect, get returns null and the unboxing throws. The size guard never gets a chance to short-circuit.

The smallest fix is to move the size test to the front of that condition so && stops before the lookup. I could wrap the value with Boolean.TRUE.equals or use getOrDefault instead. But the code already expresses "Omitted only applies when the map holds more than two entries," and putting that guard first keeps the intent. It also leaves Correct and Incorrect as required keys.

One edge case remains. A map with more than two entries that still lacks Omitted (say, some other third key) would still throw. The comment should state the contract precisely: Correct and Incorrect are always required, and Omitted is required only when size exceeds two.

Nothing else needs to change. A test should draw with a two-entry map and assert that no exception is thrown and that no omitted rectangle is painted. It should also confirm that a three-entry map still draws the omitted segment.